When a video fails partway through the first-run copy of the bundled raw videos to the SD card, the output and input streams for that file stay open. The copy then moves on to the next resource, so every failure leaks two file handles. Both streams should always be closed, whether the copy finishes or fails, and a failure should still not stop the remaining videos from being copied.

The loop over the raw resources in Common skips "allapps" and builds a path from the resource name plus ".mp4". It opens a BufferedOutputStream on that file and a BufferedInputStream on openRawResource(id), then copies in 20480-byte chunks while read returns more than zero. It calls flush and then closes both streams only after a complete copy. If anything throws in between, the outer catch prints the stack trace and the loop goes on to the next resource, leaving both streams open. If the input fails to open, the output file is already open and is also leaked.

I'll wrap both streams in try-with-resources. I'll keep the flush inside the block, while the closing happens automatically in reverse order. The existing catch (Exception) stays where it is, so one failing file still doesn't stop the rest. I prefer this to a finally block with null checks and nested close calls. The copy loop and its condition stay the same, and I'll update the comment. AppDownloadService and FileEnDecryptManager's reverse have the same close-only-on-success pattern, so they get the same treatment. A test should show that a successful first-run copy still writes each video byte for byte.